The in-app update dialog code is hard to follow because its states go by names that do not match what they mean. The "update available" case is checked as a loading state, the "allow installs from this source" case as an offline state, and the "file downloaded and verified" case as an error state. The download progress also reads its byte count under a name that no longer fits. Anyone changing the update flow has to map these names by hand, and mistakes are easy. The dialog code should name each state for what it is, without any change in what users see.

Two branches of the lambda handle the update dialog: case 17 and the default case. Both take the first value as the dialog's state. In case 17 a LoadingState check builds a row of content and an OfflineState check builds a confirm action keyed on the context and the state. An ErrorState check builds another remembered confirm action. The default case picks the body text. LoadingState pulls an UpdateInfo and shows the version, plus the size when it is above 0. DownloadProgress shows a progress fraction and "downloaded из total". ErrorState shows the "Файл скачан и проверен…" message. OfflineState shows the text asking the user to allow installs for Q-Ку.

The code works, but the names are wrong. A state called ErrorState carries the success message after a verified download. OfflineState carries the install-permission prompt. The update states now have proper names: UpdateUiState for the family, and UpdateAvailable, InstallPermissionRequired and UpdateDownloaded for the three cases. Probably they were introduced with that rename, and the casts and instanceof checks here have to follow, or this file stops compiling. The same goes for DownloadProgress, whose byte count is now received rather than downloaded. I read it into the local still named downloaded, so the progress math and the comments about it stay as they are.

I could leave the old names and add comments explaining the mapping, but comments drift and the type names are what the compiler enforces. Renaming at the use sites is the honest fix. I also update the KDoc on kind, because it says the default case expects a DialogState. I leave every composer.X group key, the order of the branches and all the string literals exactly as they are. Only the types named in each branch and the DownloadProgress field name change, so composition grouping and the text shown do not move.

The edge cases are the ones the code already guards, and they must survive untouched. The progress fraction stays 0.0f when total is 0 or less. With no known total, only the received amount is formatted. The size suffix for an available update appears only when the size is above 0. The "У вас версия 7.1 — новее пока нет." branch comes before the UpdateAvailable check and keeps its place. In case 17 the permission branch still keys its remembered callback on both context and state, so a new state instance still rebuilds it.

Outside this file, the navigation lambda has a related naming fix. The duel route now reads a GameState2 through getSeed() and getGame(), and the board route checks a GameState, using AppNavigator for the navigator. I need to confirm that callers pass the arguments in the order the new casts expect, since a swap there would fail at runtime rather than at compile time. I also need to check other places that still reference the old dialog state names, and anything else that reads DownloadProgress.downloaded.

A test should pin each state to its output. An available update with a positive size shows the version and size. With size 0 the size part is left out. Progress with total 0 gives 0.0f and shows only the received amount. A downloaded state shows the verification message. The permission state shows the settings prompt together with its confirm action. For navigation, a test should check that a non-null board state wins and that a duel seed of -1 appears as 4294967295 in the route.